In the certificate detail screen, the download and share button subscriptions are registered with the view's disposable container through a single-letter call whose name says nothing about what it does. Readers cannot tell at a glance that these subscriptions are tied to the view lifecycle. The code should use readable, self-explanatory calls without changing behaviour.

Today both button streams in CertificateDetailFragment end with `.subscribe({}, ::handleThrowable).a(viewDisposable)`. The download button is switch-mapped into `viewModel.downloadCertificate2(...)`, and the share button is throttled before it calls `viewModel.shareCertificate(requireActivity())`. Judging by the argument, `a` probably hands the returned Disposable to `viewDisposable` so it is cleared along with the view, but the name is unclear. I want the standard `addTo(viewDisposable)` extension in its place, because it says exactly that. I prefer it to wrapping the subscriptions in `viewDisposable.add(...)` because it keeps the chained style the file already uses. I still need to check that the `addTo` import resolves here. I also need to confirm that `a` really had the same semantics, so behaviour is truly unchanged.

Other fragments use similarly opaque calls. For example, RecentlyAssignedFragment uses `k0` where `map` is meant, `G0` where `subscribe` is meant and `L1` where `configureLayout` is meant. Those are worth renaming in the same pass. A test should confirm that tapping download or share still reaches the view model and any error still goes to `handleThrowable`. It should also confirm that clearing `viewDisposable` disposes both subscriptions, so no click handling survives the destroyed view.